Followed locations come back from the server with the shop name, tag, description and address as text, a numeric category and a decimal average price. The parser reads them with the wrong types: the shop name as a long and the other five as dates. As a result these fields end up as zeros or meaningless dates. Each location should keep its actual text, category and price so screens can show them.

Right now parseResult in GetFollowLocation reads "sn" with optLong, defaulting to 0. It reads "tag", "dsc", "add", "cat" and "apr" through JsonUtil.optDate. The fields behind them are declared as Long and Date to match. For a shop name like a Chinese restaurant title, optLong just falls back to 0. What optDate does with free text I would need to check in JsonUtil, but nothing useful comes out. The fix is to change the declared types: shopName, tag, description and address become String and are read with optString. catogory becomes an Integer via optInt with 0. averagePrice becomes a Double via optDouble with 0, since prices can be fractional, like 35.5. This keeps the existing convention of 0 for absent numbers and an empty string for absent strings, and the comment should now say only that. After this, the Date and JsonUtil imports are unused here.

GetSingleComment has the same kind of mistake: commenterIcon and content are read as ints from "ci" and "ct", so I'll switch them to strings too. Any callers that use these fields as numbers or dates probably need a look once the types change. A test should parse a sample reply with Chinese text and confirm the exact strings, category 1 and price 35.5. It should also check the comment's icon and content strings.